Our fragments are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup already returns the type the target variable expects, so these casts do nothing. The IDE and lint flag every one as redundant, and that noise hides warnings that matter. I want these casts gone from the view lookups in the trip-recording screen and its sibling fragments, with behaviour unchanged. The result should be cleaner code and a quieter warning list.

Throughout this fragment, `onCreateView` and each view holder constructor look up child views and cast them straight away. Examples are `mRecyclerView`, `mEmptyListTextView` and `mRecyclerProgressBar` in `onCreateView`. Others are the spinner, status and image views of the title/spinner/image row, the map footer `mTextView`, the header text view, and the radio group and buttons in the days/hours holder. The fourteen weekday label `TextView`s, the `BorderTextView` titles and week labels, the `tv` variable reused for the switch-row day labels, and `mButton` in the button holder follow the same pattern. In every case the cast names exactly the type of the variable or field the result goes into.

These casts are redundant because `findViewById` is a generic method returning `T extends View`. When the call sits on the right of an assignment, the compiler infers `T` from the declared type on the left. That holds whether the left side is a field, a new local, or a reused local like `tv` or `borderTextView`. The compiler still inserts the checked conversion to that type, so a layout/id mismatch fails the same way it does today. Nothing about runtime behaviour changes. The only effect is less clutter and no lint warnings.

The rule I follow is narrow. I drop the cast only where the lookup is the whole right-hand side of an assignment with a declared target type. Where the cast does real work or isn't in a plain assignment, I leave it. The `SwipeRefreshLayout` lookup is immediately dereferenced with `.setEnabled(false)`, so it keeps its parenthesised cast. The `m980SelectDateLayouts.add((ConstraintLayout) ...)` calls pass the lookup as a method argument, which is a different inference context, so I leave those alone. The same goes for the lookup wrapped across lines before `sat_switch`. `configureDetailsTitle( (TextView) mTitleTextView )` casts a field rather than a lookup, so it is out of scope. Some assignments in the days/hours holder, such as `mConstraintLayout440` and `mConstraintLayout980`, already have no cast. The cleanup just brings the rest into line with them.

I considered a broader approach, such as replacing these lookups with view binding. That is a much larger behavioural and build change, and this cleanup should stay mechanical and reviewable. I also keep each file's existing formatting, including the space-padded call style in the later holders, so the edit is limited to deleting casts.

The same pattern exists in sibling fragments, and doing only one file would leave the warning list half-cleaned. So `ContactInfoFragment`, `RidesCriteriaFragment` and `VerifiedTripProfilesFragment` get the same treatment. That covers their `onCreateView` lookups, the dialog's `EditText`, and their button, header and switch holders. Other files probably need the same pass, and I'll search the project for remaining `(X) ... findViewById` assignments. One thing to confirm is the declared type of each field. If any field is declared as a supertype while the old cast named a subtype, dropping the cast would infer the wider type. That is harmless for assignment, but I want each one to match.

There is no new behaviour to test. The project must compile with these casts gone, since a wrong declared type would now surface as a compile or inference issue. Lint should stop reporting redundant casts for the touched lines. The existing screens should still inflate: the trip recording list, the days/hours selector with its 440 and 980 layouts, the map footer link, and the contact and criteria lists. A UI smoke test that opens each fragment and renders every row type would catch any lookup whose inferred type does not match its layout.